The click handlers that open each dish page in the food list screen are written in a long-winded way. Every tile handler declares a throwaway local Intent on one line and starts it on the next, and the same pattern repeats across the other menu screens. That makes a very long listener block harder to scan and review. I want each handler reduced to its essential action, opening the matching page, without changing which page any tile opens. Navigation must behave exactly as it does today, with the screens only easier to read.

Today `Aliments` wires one anonymous `View.OnClickListener` per dish tile: koki, sanga, okok, taro, feuillemanioc and so on through saucearachide and saucegombo. Every `onClick` does the same two things. It builds `Intent intent = new Intent(Aliments.this, X.class)` and then calls `startActivity(intent)`. The local is never read again, so it only adds a line and a name to each of a long run of near-identical blocks. Nothing is broken. The problem is noise, which makes it harder to check that each tile points at the right activity.

My plan is to pass the newly built Intent straight into `startActivity` inside each handler. I'm choosing this over bigger restructurings the code seems to invite. One option is a small helper that takes a class and starts it. Another is a table from view to activity class, or a single listener switching on the view id. All of these would shrink the file more, but each changes how navigation is wired, not just how it's written. That makes each tile's target harder to verify one by one during review. Inlining keeps every handler in the same place with the same target on the same line, so the mapping is as easy to read as before.

There is one subtle point. Each view field has the same name as the activity it opens, for example the `koki` view and `koki.class`. A class literal only accepts a type name, so `koki.class` resolves to the activity type whatever local or field is called `koki`. Removing the `intent` local therefore cannot change which class is targeted. The context stays `Aliments.this`, which is still needed because `this` inside the anonymous class refers to the listener. No flags, extras or other Intent setup appear in these handlers, so nothing else moves into the inline expression. The `Intent` import is still used.

The same cleanup belongs in the sibling screens that use the pattern. `PageAccueil` opens Aliments, boisson and patisserie. `NosPartenaires` opens fabe, autolavie and assooh. `patisserie` covers the beignet tiles and the rest. `partenaire` names its locals `int1` to `int6` instead of `intent`, but they are still single-use. I need to be careful with the mappings there. In `partenaire`, the `market` tile opens `assooh` and `conduite` opens `autolavie`. In `NosPartenaires`, `autoecole` goes to `autolavie` and `ecommerce` goes to `assooh`. The ids don't match the target names, and I must copy those pairings exactly instead of "correcting" them. Other screens probably follow the same pattern and deserve the same treatment, but each one needs a look before I touch it.

The main risk in such a repetitive edit is a copy slip: pasting the wrong class into a handler, or dropping a handler when collapsing blocks. I'll make the edit one listener at a time and compare the before and after target for each. The right outcome is that the set of listeners and their targets stays identical, with only the temporary variable gone.

A test should pin down the tile-to-activity mapping, since that is the only behaviour that matters here. For each dish view in `Aliments`, performing a click should start an activity whose component is the class of the same name. For example, Robolectric can inspect the next started Intent. The same check should cover the partner screens, including the mismatched pairs such as market to assooh, so any future tidy-up that reshuffles targets fails loudly.